The in-app review prompt on the "For You" screen builds its review manager from opaque internal Play Core classes and drives the review request through hand-written service and error plumbing. It should use the public Play review API instead, so the flow stays maintainable and behaves as documented.

Right now showInAppReview constructs the manager by wrapping the application context in WWou3ebWWou4c9u3eb_2 and then WWWWou310WWWWou204u310_2. It passes that to requestInAppReview, which reaches into internal fields. When no connection manager exists, it logs a PlayCore error and hand-formats a "Review Error(%d)" ReviewException with code -1. Otherwise it posts a ServiceRequest with a custom callback. The helper returns Any, so callers work with an untyped result. All of this reimplements what ReviewManagerFactory.create and ReviewManager.requestReviewFlow already provide.

I'll create the manager through ReviewManagerFactory.create with the app context, falling back to the plain context as now. requestInAppReview becomes a thin wrapper that awaits requestReviewFlow and returns a ReviewInfo. This means the error-message tables, TaskFactory and the custom Task/Callback imports can go. Failures now surface as whatever the library's task throws, presumably still caught by the existing try. The launch step after requireActivity probably needs a look to confirm it accepts a ReviewInfo. A test should check that a successful flow hands a ReviewInfo to the launch and that a failed task is caught rather than crashing.